The HTTP observer callbacks name their second `next` argument inconsistently: `code`, `resultCode`, `responseCode` or `i`, depending on the screen. Names like `code` suggest a status or result code, which is probably not what the value carries. Give it one accurate name in every override, starting with the login screen, so readers stop mistaking it for a status code. Behaviour must not change.

Each anonymous `BaseHttpObserver` on the login screen overrides `next(data, int code)`, for `CustomerInfoBean`, `EmployeeInfoBean`, `CompanyBean` and `TryLoginBean`. The other activities use `code`, `resultCode`, `responseCode` or `i` for the same argument. From how the value is used, it is probably a count rather than a status, so `code` misleads. I'll rename it to `count` in every override so the whole project reads the same. This is only a parameter rename. I won't change the base callback's signature or drop the argument, because that would touch every subclass and alter the contract.

Before renaming, I have to check that no body reads the old parameter name. In the login callbacks I can see, the bodies use `data`, `cmp` and the views. `EmpScanMeterActivity` also needs care. There the scan callback reads a `code` variable from outside while its parameter is `i`, and the cancel callback already names its first argument `code`. Reusing `code` for the integer there would shadow or clash, and `count` avoids both. Nothing should behave differently, so the check is that everything compiles and the login, scan and info flows still store the same preferences and update the same views.